Several local names and parameters in the project describe what the code does poorly. In the value cipher, the string read from the device's Android ID is named as if it were a hex-encoded salt string, so readers may assume it is hex-decoded first. I want these names to say what the values really are, with no change in behaviour or in stored data.

In both the encrypt and decrypt paths, the code reads `Settings.Secure.ANDROID_ID` through the content resolver. It stores the result in a local called `hexSaltString`, takes its UTF-8 bytes as the salt, and builds a `PBEParameterSpec` with 20 iterations. The name suggests the string is a hex salt that should be hex-decoded. In fact its raw UTF-8 bytes are used as they are. Someone reading it later could "fix" this by adding hex decoding. That would change the salt and leave existing values unreadable. Naming the local after its source makes the real input clear. I keep its role as salt visible through `saltBytes`, which keeps its name. I rename it in both methods, because the two must stay symmetric and a mismatch would be confusing.

The other misleading names in the project get the same treatment in the same pass. Examples are the preferences constant that is really a file name, `param` holding a map of params, and a `deleteEventData` argument that is really a whole JSON payload. A test should pin down that behaviour is unchanged. A value encrypted before the rename must still decrypt to the same plaintext, and a fresh encrypt/decrypt round trip must succeed.